The trends chart keeps hidden lines across period switches, but nothing checks how that interacts with the rule that the last visible line can't be hidden. A line hidden under one period shouldn't break that rule in another period. Tests should lock this in.

The existing reducer test toggles a line off and back on with `OnChartItemClick` and checks `disabledShowIds` on `TrendsState.Data`. The test never changes period while lines are hidden. The set appears to be shared between periods, so I need to know whether an id hidden under `DAYS_30` gets counted correctly when deciding if a click in `DAYS_7` would hide the last line there. That count is probably taken against the current period's data, and I still need to confirm that in the reducer.

I'll extend the same test rather than write a new one, because it already has the fixture data and state set up. The sequence is: switch to `DAYS_30` and hide 3, switch to `DAYS_7` and hide 1, then try to hide 2. The expected result is that the set is exactly 3 and 1. Hiding 2 must be refused because 2 is the last line left in the 7-day view, and 3 must still be in the set after switching periods. I'll add a short comment in the test explaining this, since the expected set looks arbitrary without it. No production code changes are planned. If the reducer fails this case, the fix goes there.